The gamelist navigation fetch logs through single-letter calls on the Logger, namely Logger.c and Logger.j. From the call site alone you cannot tell whether a line goes out as debug or as error, so it is easy to pick the wrong level and hard to review log severity. The fetch code should log with the Logger's descriptively named, tag-taking level methods. Failure paths (timeout, interruption, fetch or decrypt error, empty JSON, parse failure, invalid config, empty IM list) should stay at error level, and progress messages should stay at debug. Message text and control flow should not change.

Today GameListNavSource fetches the gamelist nav synchronously. It waits on a CountDownLatch for FETCH_TIMEOUT_MS, then checks several outcomes in turn: the wait timing out, an InterruptedException, an exception stored in errRef, empty JSON, a GsonUtils parse failure, a failing OssNavEncClient.validateNav, and an empty IM server list from buildNavEntity. Each failure builds a message, logs it with Logger.j, records it with addOssFailure and returns null. The start message and the success message, which includes the IM server count, go through Logger.c.

The problem is readability, not behaviour. Going by the surrounding code, Logger.j is the error level and Logger.c is the debug level, but the names say nothing, so a reader has to remember the mapping. The Logger has descriptive tag-taking methods that the related navigation classes are being moved to: logErrorWithTag, logDebugWithTag and logInfoWithTag.

I will map each call by the level it has now: every Logger.j becomes logErrorWithTag and each Logger.c becomes logDebugWithTag. I am not taking this chance to re-grade messages. For example, the success line could arguably be info, as NavigationRaceManager's race-success line is. Doing that here would mix a severity decision into a rename and change what appears in filtered logs. Keeping levels identical means the output stays as it is now, as long as the new methods really are the same levels as the old letters. That is probably true, but I should confirm it in the Logger before relying on it.

Nothing else in the method moves. The messages, the addOssFailure calls and the null returns stay as they are. In the interrupt branch, Thread.currentThread().interrupt() still runs before the log call. The early appId-empty return only calls addOssFailure and has no Logger call. Other navigation classes are being moved to the same naming, so it is worth searching the rest of the module for leftover single-letter calls, so that no class is left with mixed styles.

There is no logic to test. What matters is that the file compiles against the Logger signatures, which take a tag and a String, and that each path keeps its level. If logging can be captured, a test could force a latch timeout and an invalid nav and check two things: one error-level entry is emitted with the same text, and the same message ends up in the ossFailures list. A successful fetch should log debug-level start and success lines and return the nav entity unchanged.